The downloads data source no longer builds against the current download database access layer and preroll mapping. Its calls still pass named arguments under older parameter names, such as a movie id for prerolls, ovxAssets/downloadFiles when inserting, and a bare id when fetching a download's files. Those names no longer match. The data source should compile again, with no change in behaviour: downloads and their files and prerolls still save together, and completion marking still works.

Right now the data source saves a download by turning each preroll into an OVXAssetDbEntity keyed to the download item's id. It turns each download file into a DownloadFileDbEntity. It then hands the item and both lists to insertDownloadItem on downloadItemWithFilesAndOVXsFiles(). markVideoDownloadAsComplete and the DownloadManager-driven completion path both load the item's files through getDownloadFiles and flag them complete. The first of these only flags files whose downloadId is 0. The logic is fine. The problem is only that every call uses named arguments, and the names it uses (movieId, ovxAssets, downloadFiles, id) no longer match the parameters on the other side. The schema now names the foreign key column downloadItemId, and the mappers are moving to that naming too, so the call sites have to follow.

I'll keep named arguments and update them to downloadId, ovxFiles, files and downloadItemId. I won't switch to positional arguments, because the names make clear which list is which. They also make clear that getDownloadFiles takes the download item's id and not a DownloadManager id. That difference is easy to mix up, since DownloadFileDbEntity holds both a downloadItemId and a downloadId. Renaming the DAO parameters back would mean undoing the schema-aligned naming elsewhere, which I don't want.

The toDbEntity extension probably passes its argument through to the mapper's downloadId parameter, and I'll check that. A test should insert a download with prerolls and files, read it back, and check that both attach to the right item. It should also confirm that markVideoDownloadAsComplete flags only files with downloadId 0, and that the DownloadManager path flags all of them.